The response-parsing block in TTLockCardPresenter, which turns the decrypted card list into TTLockCardBean objects, uses throwaway local names: page2 for the "search" object, j for each item, array3, list3 and j4 for the cyclic config pieces, and j3 as a loop counter. Reading this code means keeping a mental map of which blob is which, and mistakes come easily when someone edits it later. Please give these locals names that say what they hold, so the parsing reads like the JSON structure. The parsing behaviour must stay exactly as it is now.

The presenter decrypts the response with aesUtils, builds a JSONObject from it, and then walks it. It pulls the "search" object into a local called page2 and reads isNext from it with optBoolean. It takes the "itemList" array from the top-level jsonObject and, for each index, gets the element into a local called j and copies lockId, cardName, cardNumber, cardId, cardType, startDate, endDate and createDate into a new TTLockCardBean. Then it reads "cyclicConfig" into array3. If that array exists and is not empty, it loops with counter j3, reads each entry into j4, and collects CyclicConfig objects into list3, which goes onto the bean through setCyclicConfigList.

Nothing here is broken at runtime. The problem is readability. page2 suggests a pagination page, not the "search" object. A single-letter j for a whole JSONObject is unusual and easy to mistake for an index. The numbered names array3, list3, j3 and j4 hint at a nesting scheme that doesn't exist, since there is no array2 or list2. Anyone adding a field has to trace each name back to its optX call to know which level of the JSON they are in.

I'll rename each local after the JSON node it holds. page2 becomes searchObject. The item element becomes itemObject. The cyclic array, list and element become cyclicConfigArray, cyclicConfigList and cyclicConfigObject. With j no longer holding the item object, the inner counter can be plain j, sitting naturally beside the outer i. That doesn't clash, because the outer loop uses i and itemObject no longer takes the name j. The other option would be to pull the item and cyclic parsing into helper methods or switch to a JSON mapping library. That would change structure and risk subtle differences in how missing fields default: opt getters give 0 or "" today, and the comments in this block describe exactly that. A rename keeps every call, condition and default the same, so the risk stays at zero.

I have to keep the semantics word for word. The "itemList" lookup stays on jsonObject and does not move to searchObject. The null check on the search object still gates everything. The null check on the cyclic array and the length() > 0 check still decide whether setCyclicConfigList is called at all, so an empty array still leaves the list unset. The existing comments about missing keys and empty arrays still hold after the rename, so they can stay as they are. Every rename is local to this method, so no other file, signature or caller should need touching. I'll still check the rest of the method for any later reference to page2 or array3 that I would otherwise miss. The compiler will flag any leftover name anyway.

A test should confirm behaviour is unchanged. I'd feed the parsing path a decrypted payload with a "search" object holding isNext, plus a top-level "itemList" with one card that has a populated cyclicConfig and one whose cyclicConfig is an empty array. Then I'd assert that the beans carry the same field values, that the first has a cyclic config list of the right weekDay, startTime and endTime entries, and that the second has no list set.

It would also help to pin down the no-result paths. If "search" is missing, or "itemList" is missing, the view should get neither a result nor an error. I'd also check that a missing isNext comes out as false. Together these cases lock in the current contract, so the rename can be checked on more than just compiling.